The agent audit search screen does not work. Typing a keyword and pressing search loads nothing: the result count only reflects whatever rows the list already holds. The approve and reject buttons on a search result close their dialogs without sending anything. In today-special mode, tapping a row can crash because every row is read as a store application. Agents need search to return matching store or today-special applications and show how many were found. Approving or rejecting from the results should take effect and refresh the list. A one-day special approval should cover the whole chosen end day.

Right now `getData` in this search activity is empty. `doSearch` only writes the `store_search_count` tip from `mAdapter.getData().size()`, so the typed key is never used and the list never fills. In `itemChildClick` the confirm button of the store approval dialog has an empty lambda. Both reject paths only log the reason with `Log.e` and call `refresh()`. The today-special approval builds `start` and `end` from the time dialog and then throws them away. So no audit ever reaches the backend from this screen.

There is also a type problem at the top of `itemChildClick`. Every row is cast to `AgentStoreAuditResponse`, but in today-special mode the rows are `StoreInfoResponse` objects. That cast probably fails as soon as any button is tapped there. I'll read the id up front according to `mType`: `getId()` on the store response, and the `id` field on the special one. That single `id` then feeds the audit calls and both detail intents. Passing the id, rather than the bean, is what makes the special branch usable.

For loading, I'll take the text from `input` and choose the request by mode. In store mode that is `storeApplayList(mPageIndex, key, …)`. In special mode it is `getAgentManageSpecialStores`, with the key in the keyword slot, the same slot the store search activity is moving its input into. Both results go through one `showPage` helper. It calls `doSuc` with records and page count, then sets the tip afterwards, so the count reflects the loaded rows. The special response has a different element type, so I hand it over with a raw `DataPageResponse` cast rather than writing a second helper. `doSearch` then just calls `refresh()`, which resets paging and comes back through `getData`. An empty key is sent as an empty string, and I still need to check that the backend treats that as "no filter".

For auditing, I'll follow what the audit-manage fragment and the special detail activity already do. I'll build a `StoreAuditReq` with `applyId`, `beginTime`, `endTime` and `noPassReason`. Then I'll call `storeAudit` or `specialStoreAudit` depending on `mType`, and refresh when it succeeds. An empty reject reason keeps today's behaviour: nothing is sent and nothing reloads.

The time window needs care. The other audit paths currently send the end date with " 00:00:00", which makes a one-day special start and end at the same instant. Those are being changed to send " 23:59:59" on the end date. Here I'll send the start as year-month-day plus " 00:00:00" and the end as year-month-day plus " 23:59:59". That builds the date from the unpadded dialog fields, the same "2024-3-5" style the fragment's comment describes. The fragment and detail activity get the same end-of-day fix, so all three entry points agree.

Tests should cover a store application found by its applicant's name. The search should show exactly that row with the tip "共搜索到1条结果", and approving it through the dialog should make `reviewStatus` "2" in storage. For today-special approval, they should check that `beginTime` is today at 00:00:00 and `endTime` is today at 23:59:59. The approved store should then actually appear in the city's today-sale list. I'd also like a check that tapping detail or audit in special mode no longer crashes.